After a PDF download finishes, the share step is given the remote download URL instead of the file that was actually saved on the device, so what gets shared is wrong. The completion receiver is also registered on whatever context the caller passes, often an Activity. That receiver can hold the screen alive or fail when the screen is gone before the download ends. Sharing should use the downloaded file and should not keep the screen alive.

Right now `downloadPdfFromUrl` enqueues the request and keeps the returned `downloadId`. It then registers a `BroadcastReceiver` on the caller's `context`. When a completion broadcast with a matching id arrives, the receiver calls `sharePdfFile(context, downloadUrl)` and unregisters itself from that same context. That causes two problems. First, `downloadUrl` is the remote address, not the local file, so the share target gets something it probably can't open. Second, the receiver lambda captures the caller's context strongly. If that is an Activity, a slow download keeps it from being collected. If the Activity is destroyed first, unregistering or sharing through it can misbehave. I want to ask `downloadManager.getUriForDownloadedFile(downloadId)` for the stored file's URI and share that.

For the lifetime problem, I'll register and unregister on `context.applicationContext`. That context outlives any screen, so registration and removal always happen on the same object. Sharing probably still needs the original context to start the chooser, so I'll hold it through a `WeakReference` and skip sharing when it has been cleared. I'll also skip when the URI comes back null, for example after a failed download. I'll always unregister after the matching id, so later completions are still ignored. `sharePdfFile` must accept a `Uri`. Whether its signature already does that needs a look. A test should check that the local URI reaches the share call, that a null URI or a cleared context skips sharing but still unregisters, and that non-matching ids are ignored.